In the battery diagnostic adapters, text sizes are set with a bare literal 2 as the unit, and the code leans on a comment to explain that 2 means sp. Readers shouldn't have to decode magic numbers. The unit should read as scaled pixels directly in the call, with the on-screen sizes unchanged.

In BatteryVolTempAdapter, when a row is first inflated on a special device, the value and name TextViews get setTextSize(2, BatteryDataPresenter.textSizeNormal). A comment above the call says "Unit 2 is sp." The number is correct, since TypedValue.COMPLEX_UNIT_SP is 2, but the comment is the only thing that explains it. I'll import android.util.TypedValue and pass the named constant. Then the unit note in the comment becomes redundant, so I'll trim it and keep only the part about recycled views keeping the size they were inflated with. That behavior stays as it is.

Behavior is identical because the constant has the same value. There is no runtime difference to test beyond the rows still rendering at textSizeNormal in sp. BatteryGroupAdapter has the same literal-2 calls in its group and item views, so I'll change those in the same pass. In the same spirit, BatteryDataPresenter's raw 603979776 intent flags become FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP.